Some biomes place certain features twice because they inherit them from a parent biome and then add them again. Anfauglith Edge adds the ash top layer and basalt on top of what Anfauglith already adds. The Taur-nu-Fuin foothills and hills add the Angband stone ores again on top of the mountains. This doubles these features in those biomes. Each inherited feature should appear only once, and a test should guard against the duplication coming back.

LOTRFAAnfauglithEdgeBiome.addFeatures calls super.addFeatures and then calls addBasalt and LOTRFABiomeFeatures.addAshTopLayerAroundThangorothrim itself. Both foothills and hills extend LOTRFATaurNuFuinMountainsBiome, and their addOres calls super.addOres before calling LOTRFABiomeFeatures.addStoneAngbandOres. The extra calls probably duplicate what the parent classes already register, so these features end up in the builder twice. The fix that fits the existing hierarchy is to drop the redundant calls from the subclasses and let the overrides call only super. Guarding inside the feature helpers against double registration would hide the problem, not remove it. Before deleting addBasalt I still need to confirm that the Anfauglith parent really adds basalt. After the change the ore overrides no longer use LOTRFABiomeFeatures, so that import goes away in both files.

The test should compare built biomes, not read source. For each biome I take getInitialisedBiome().getGenerationSettings().getFeatures(stage).size(). Anfauglith and its edge should have the same count at TOP_LAYER_MODIFICATION. The mountains, foothills and hills should all match at UNDERGROUND_ORES. The test stays valid only while no child adds a legitimately distinct feature in those stages. If one ever does, the equality check will need revisiting. I'll add a small helper that takes a stage, and import GenerationStage.Decoration.